The numeric value-type helpers and the error logger have been reorganised across the project, and `NumericRange` still points at the old locations. It imports `types.NumberType`, `types.NumberTypes` and `util.ErrorLogger`, so the buffer package no longer builds against the new layout. `NumericRange` should compile against the relocated value-type constants and the shared error logger. Every constructor must keep the bound type and `kind` it has today, so that ranges of all five kinds behave exactly as before. Other classes in `app.buffer` need the same update to the shared logger.

`NumericRange` is one class that covers five numeric kinds. A private `typeFor(int)` maps kinds 1 and 2 to the integer type, 3 to long, 4 to short, and anything else to float. Each constructor hands `NumberRange`'s super constructor the two bounds plus a constant from `NumberTypes`, and then records `kind`. The typed constructors take boxed `Float`, `Integer`, `Long` or `Short` bounds. The copying constructors reuse `source.min` and `source.max`, and a tag-like second parameter picks the target type. All of this depends on `types.NumberType`, `types.NumberTypes` and `util.ErrorLogger`. Those are the references that break once the type constants move to the numeric package and the logger moves to the common package.

I mostly need to re-point references. `typeFor` will return `ValueTypeImpl`, and every `NumberTypes.X` becomes `ValueTypes.X`, keeping the same constant in the same place. That way no kind quietly changes to another bound type. The logger import moves to `common.ErrorLogger`. Another class in `app.buffer` currently imports `logging.ErrorLogger` and needs the same switch. Further references elsewhere probably still need a look.

The subtle part is the typed constructors. With the new value-type parameter, passing a boxed `Float` or `Integer` straight through may resolve to a different or ambiguous `NumberRange` overload. Casting each bound to `Number` makes the call land on the general `(Number, Number, type)` constructor. I prefer that to adding more specific overloads in the base class, because it keeps the base API unchanged. The copying constructors pass `source.min` and `source.max` as they are, which probably already have a `Number`-compatible static type, so they need no cast. I should confirm that when compiling. I'm leaving the unchecked `kind` in the integer constructor alone, since the move doesn't touch it.

A test should build one range through each constructor: float, integer with kind 1 and with kind 2, long, short, and the copying variants. It should check that each ends up with the expected value type and `kind`, and that the bounds survive unchanged. Comparing `typeFor` for kinds 0 through 4 against the constructors' choices would catch any constant that got swapped during the move.